When the daily bonus pays out paid credits instead of free ones, the pending paid amount is left in place after it is awarded, so the same reward can be granted again later. Any daily bonus reward that is granted should be cleared once it has been awarded.

In the case 33 handler, a pending free-credit amount in GameConfig.frames takes priority. It is reported through PMiPSP.EventEarnedFreeCredits, added with Progression.addPointsOrDeduct, and, as the existing comment says, cleared. Otherwise, if GameConfig.tick is positive, the paid path reports EventEarnedPaidCredits and calls Progression.addPoints, but tick is never reset. The daily state reset afterwards does not clear tick either, so a later pass through this case probably finds the same amount and awards it again. That is the bug.

The fix is to zero tick right after it is awarded in the else-if branch, matching how frames is handled. I only clear the field that was actually granted. The frames branch still leaves tick untouched, so I will change the comment to say the granted reward is cleared rather than claiming tick is left as is. I leave the priority rule and the state reset alone. A test should set frames to 0 and tick positive, run case 33, and check that addPoints is called once and tick ends at 0. Running the case again should grant nothing. A second test should confirm that the frames-first path behaves as before.